Several names in the code describe the wrong thing, which makes it harder to read and maintain. The user-table creation string in the SQLite helper is called a login table. The shop adapters' "selectedPosition" actually holds an item name. A file-deletion helper's name is misspelled. These names should say what the code really does.

In onCreate of HandlerSQLite, the local string that builds the CREATE TABLE statement for TABLE_USER is named CREATE_LOGIN_TABLE. The table stores items such as name, url, price, hilt type and hash, not logins. I am renaming the local to CREATE_USER_TABLE so it matches TABLE_USER, and passing that to db.execSQL. The variable is local to onCreate, so nothing outside the method refers to it. The SQL text is unchanged, so the schema stays the same and no version bump or migration is needed. Readers look columns up through getColumnIndex either way.

The same cleanup covers related files. The saber, hilt and background shop adapters store a name, not an index, in selectedPosition. I am renaming the field, the constructor parameter and the getter and setter to selectedName. In ResourceFiles, deteleOldFile becomes deleteOldFile. Callers of the adapter accessors probably need updating too. No test is needed beyond checking that it compiles and the table is still created on a fresh install.